Several names in the networking and user-storage code mislead readers. The success callback calls the server's message `error`, there is a misspelled `KWY_NAME` constant, and some parameters have vague names. Please rename them so the code says what it means, with no change in behaviour.

In DocumentListResult, `succeed(String error, String data)` parses `data`, reads "recordlist" from it, and turns that into a `List<Document>` with Gson and a TypeToken. The first parameter is named `error`, yet `succeed` runs when the call succeeds. StoreResult and DownloadResult even post it as `msg.obj` with a comment saying the "error string" is posted. That name probably carries the server's message. I'll rename it to `info` in every override and update those comments. The explicit `(List<Document>)` cast adds nothing, because `gson.fromJson` with a `Type` argument is generic and already infers the target type. I can drop the cast and nothing changes at runtime.

The same cleanup covers a few other names. `KWY_NAME` becomes `KEY_NAME`, and its stored value "xingming" stays the same, so saved preferences still read back. In ZZApi's `request` I rename `name`/`key` to `key`/`fileName` and `imgFile` to `bitmap`. The argument order passed to `addFile` stays as it is. Because only names change, the checks are that it compiles and that existing callers of `KWY_NAME` still need a look.